When this device shares its own screen, nothing is actually captured. The grant only starts the share, and frames must be pushed in by hand. The share should capture the real screen with its watermark, and the app should hear sender service events through the test event recorder.

Events builds one dynamic proxy that implements every callback interface: room, video, audio, as, lod, chat, doc, vote, medal, QA, hongbao, tip info and ft. It records calls to any of them. The sender's listener, OnAsServiceListener, is not among those interfaces. So `events.as(OnAsServiceListener.class)` probably cannot return something a test can hand to `AsEventImpl.setOnAsServiceListener`. The sender now captures through a virtual display and reports things such as rotation back through that listener, so the test needs to observe those reports the same way it observes the other callbacks.

The smallest fix is to add OnAsServiceListener to the proxy's interface array and import it. I prefer that over a separate hand-written listener, because it keeps a single recording path. Object methods are already handled, and any method returning a primitive still needs a look in the handler. The own-share test should set the listener from events, grant projection, and check that captured watermarked frames and the listener's calls show up in order until the share ends.